The company-search task reaches its pending request through static getter/setter helpers on SmartRecordActivity, while its sibling helper classes are moving to the activity's own fields and provider. It should use the activity's shared foundations request, so the other helpers can find and cancel it.

Right now CompanyLoadTask asks SmartRecordActivity.getCompanySubscription(activity) for the previous request. If one exists, it unsubscribes it through activity.serviceConnection.getProvider(). It then builds a FoundationRequest from the query, with search options and the assigned-company chunk info, and stores the result of getCompanies through setCompanySubscription. The other helpers, such as the text watcher, the categorization listeners and the search task, are switching to direct fields like activity.personsRequest and activity.draftTicket. This task is the odd one out. I will read and write activity.foundationsRequest directly. SmartRecordTextWatcher.beforeTextChanged will unsubscribe that same field, so a fresh keystroke also cancels an in-flight company load.

The flow itself stays the same. The old request is unsubscribed only when it is non-null, and the handle returned by getCompanies replaces it. Whether the static company-subscription accessors still have any callers needs a look before they are dropped. A test should check two things. A second run must unsubscribe the first run's request. Typing after a company load must cancel that stored request.